The members injector for MyDetailsFragment declares that it implements MembersInjector<MyDetailsFragment>, but it cannot be built from providers and does not implement injectMembers. The fragment can't be injected through it, and the class doesn't satisfy its interface. It should be constructible from providers for the view-model factory and the user-account LiveData, and injecting a fragment should fill both fields.

Today the class carries only its per-field static helpers, judging by the documented direct field writes such as injectViewModelFactory, with presumably a matching injectUserAccountLiveData. It has no state, no constructor and no injectMembers override, even though it claims to implement MembersInjector. The sibling injectors for UpdateEmailFragment, MyPropertyGoalsFragment, UpdatePhoneNumberFragment, NotificationPreferencesFragment and AccountDeletionFragment are missing the same pieces. I'm fixing them together so that whatever wires the fragments can treat them uniformly.

I'll store a Provider<ViewModelProvider.Factory> and a Provider<LiveData<UserAccount>> in final fields. I'll add a public constructor and a static create factory taking them in that order, and have injectMembers call the existing static helpers with each provider's get(). Reusing the helpers keeps one place that writes each field instead of duplicating assignments. I'm importing dagger.internal.Provider rather than javax.inject.Provider because all the siblings use it. The call sites that build these injectors probably expect that type and this parameter order, which still needs a look. Each injectMembers call calls get() afresh, so scoping is left to the bindings; the @Named qualifier on the LiveData binding also stays the caller's concern. A test should check that injectMembers assigns both fields from the supplied providers, and that create returns an injector that behaves the same as the constructor.